The post preview screen doesn't work against the real AndroidX, Glide and ViewPager libraries. Its pager callbacks, adapter base class, fragment manager access, status bar colour, permission checks and avatar loading all go through short, unclear identifiers that the public APIs don't provide. The adapter also never creates a page for each media item, so nothing can appear in the pager. The screen should build against the standard library APIs and show one swipeable page per media item. The dots, avatar, status bar, and the save and repost permission flows should keep their current behaviour.

Right now `ActivityPreview` implements `ViewPager.i_2` and overrides `e`, `i` and `f`. Its inner `PreviewPagerAdapter` extends `r_2`, takes an `i_2` manager and overrides only `c()` for the count. The rest of the activity uses the same kind of unclear names: `q()` for the manager, `vp.b(...)` to register listeners, `a0.a.c` and `a0.a.a` for colour and permission lookups, `z.a.n` to request permissions, and a chained `v1.b_2.d(...).j(...).A(0.5f).w(...)` call for the avatar. None of these match the public AndroidX, ViewPager or Glide surface, so the class can't be built against those libraries. Their intent is still readable from context and from the comments beside them.

The most serious gap is in the adapter. It reports `items.size()` but never supplies a fragment per position, so a real pager adapter would be missing its `getItem`. `MediaPageFragment` already reads `bundle_pos` and `bundle_media_content` from its arguments and finishes the activity when the media is null. So I'll build each page as a `MediaPageFragment` carrying the position and the `MediaItem` under exactly those keys. That means `MediaItem` has to be Parcelable, which `getParcelable` on the fragment side already assumes, but I should confirm it.

For the base class I'm choosing `FragmentStatePagerAdapter`. `MyCreationActivity` uses `FragmentPagerAdapter`, but that suits its two fixed tabs. A post here can hold an arbitrary number of images and videos, and the state adapter lets off-screen pages be destroyed instead of keeping every `VideoView` alive. I'll keep the single-argument constructor so the lifecycle behaviour stays as simple as it is now. The other mappings follow the public APIs directly: `getSupportFragmentManager`, `addOnPageChangeListener`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `Glide.with(...).load(...).thumbnail(0.5f).into(...)`. The thumbnail factor stays at 0.5.

Some behaviour must carry over unchanged. Two listeners stay registered: `PageChangeListener`, which now walks `getSupportFragmentManager().getFragments()` to pause videos, and the activity itself, which redraws the dots. `onPageSelected` still loops only up to `dotsCount` and assumes the index is below it. With fewer than 2 items the dots layout is hidden but the dots are still created. The `content` extra is still required and dereferenced without a check. Permission request code 1 still means repost and 0 still means save, so `onRequestPermissionsResult` keeps mapping them back correctly.

This can't be done in one file. `PageChangeListener`, `MediaPageFragment` (its lifecycle overrides, `getArguments`, `getActivity`, and its own Glide load) and `MyCreationActivity` use the same unclear names and need the same translation, or nothing builds. I also need to check that the old `q0`, `a0`, `z`, `v1` and `d1` imports are gone everywhere. Any other screens referencing them probably need the same treatment.

For tests, I want the adapter to report a count equal to the item list size. `getItem(n)` should return a `MediaPageFragment` whose arguments hold position n and the nth `MediaItem`. Selecting page n should leave exactly one dot with the selected drawable. The dots container should be gone for a single item and visible for two or more. Without storage permission, tapping save should request it with code 0 and tapping repost with code 1. An instrumented check that swiping pauses the previous page's video would cover the listener path.